On the paste-a-link download screens, a second link pasted on the same screen is not looked up. The comment in the existing test says each screen's observer serves only one lookup. So after one Instagram or Twitter download, a user has to leave and reopen the screen to fetch another post. Every paste-and-download on an open screen should be looked up and downloaded, not just the first.

Today the test works around the limit. After the first Instagram lookup it builds a second Link_copyAct with Robolectric to fetch the video post, and its comment says plainly that each screen's observer serves one lookup, so a second screen has to ask. The Twitter case stops after the no-media message with nothing further. So the observer that delivers the lookup result probably detaches, or ignores later results, after the first one it sees. That fits a one-shot subscription, or a one-shot flag that never resets. I want the screen to keep listening for as long as it lives. That way I don't have to rebuild the observer on each click, which could stack duplicate observers and set off double downloads. I'll check the screen code for where the observer is registered and what ends it.

The tests should show it. The Instagram test reuses the same screen: set txt_input to the reel link, click btn_download, and expect post.mp4. In the Twitter test, a second tweet on the same page comes after a no-media result. It pastes the status link through paste_btn, clicks download and waits for tweet.mp4. That proves a lookup which returns no media doesn't end later ones either.